The resource list adapter no longer matches the clip model and cache it relies on. It still reads the old clip-type field, writes the length into a view-holder field that is not the one in use, and looks up transition previews through an outdated cache call. Align it with the current names so the list builds and shows the right view type, length text and cached previews.

Right now `getItemViewType` picks type 1 when a clip's `sourceType` is 0 and type 2 otherwise. The bind code writes the formatted length into `viewHolder.durationText`, using clip end minus start for a clip and the full duration for a plain item. For a clip with a transition, it fetches the preview with `resources.cache.getBitmap(res.getCacheKey())`. The other adapters and loaders now use `type`, `duration`, `path`, `startTime`/`endTime`, `cache.get` and `ImageCache.destroyed`, so this file is the odd one out. I will switch the type check to `type` and fix its doc comment. The length text goes into `titleView`, the field the holder uses for that line. The preview lookup becomes `resources.getCachedBitmap(res.label)`. I ask the manager instead of reaching into its cache with a separate key, because the preview is probably stored under the clip's label. I still need to check that this method copes with a missing cache, since the old code read `resources.cache` directly.

The branch logic, the null and recycled bitmap checks and the fallback to `items` when there are no clips all stay as they are. Other call sites of the old names need a sweep. A test should check three things: a type-0 clip gives view type 1 and any other clip gives 2; a clip shows end minus start while an item shows its full duration; and a cached, non-recycled preview lands on the icon view.